The benefit code input body's hand-written parcel reader calls each nested widget's `CREATOR` directly. That stops compiling once those widgets move to the Parcelize plugin. Parceling must keep working: restored bodies must come back with the same input field and apply button.

Today `MPRBenefitCodeInputBody.createFromParcel` reads its two children by calling `MPRCodeInputFieldWidget.CREATOR` and then `MPRCodeApplyButtonWidget.CREATOR` on the shared parcel. The order matches `writeToParcel`, as the comment warns. The widget types are probably being switched to `@Parcelize`. Its generated `CREATOR` is a synthetic static field that Kotlin source cannot reference, so these direct references break.

I'll get each creator through `parcelableCreator<T>()` from kotlinx.parcelize. It works whether the child keeps a hand-written companion `CREATOR` or uses a generated one. I'd rather not rewrite the whole body as `@Parcelize`. That changes the wire layout and goes well beyond the need. The read order stays exactly as it is: input field first, then apply button. Sibling bodies, page UIs, sheets and requests across the SDK need the same swap wherever a child type is migrating. The remaining direct `.CREATOR` calls probably point at types that still declare their own companion. A round-trip test should parcel a body, reset the position, read it back, and check equality for both widgets. That pins down that the apply button is not misread after the input field.